The add-bank-account screen no longer matches the shared UI components it uses. The bank list bottom sheet, the bank picker form row and the account-number text input have had their public APIs renamed, and this activity still calls them the old way. The other screens built on those components are being moved over at the same time. The screen should compile again and behave as before: picking a bank or typing a number still updates the view model and re-runs form validation.

Right now openBankSelection attaches its listener to ListBottomSheet through a setBottomSheetListener call. The bank row passes the chosen bank name as value, with valueColor switching between two color resources depending on whether bankName is empty. The account field is given text, placeholder and isFilled = true. The shared components have moved on: the sheet now exposes bottomSheetListener as a property, FormFieldItem takes subtitle and textColor, and TextInputFormItem takes defaultValue and placeHolder and no longer has an isFilled parameter. So this call site is out of step with them.

I'm changing only the call sites and leaving the components alone. The anonymous BottomSheetListener<Bank> object gets assigned straight to the property, and its body stays the same: set bankId, call setSelectedBank, call validateForm. The form row and the text input keep the same expressions under the new parameter names. The fallback to the empty_item_selection string stays, and so do the raw numeric color ids, even though their meaning is unclear. The one real loss is isFilled, since it can't be passed anymore. I still need to check whether TextInputFormItem now draws the filled style by default, or whether this field's look changes. DisasterLocationActivity's CommonBottomActionView call is being updated for the same kind of renaming, so other call sites probably need the same sweep.

A test should confirm three things. Choosing a bank from the sheet sets the selection and re-runs validation. The row shows the placeholder when no bank is chosen, with the alternate color. Typing into the account field still reaches updateBankNumber and validateForm.